The buster item code carries a number of casts that do nothing: a tag compound cast to the type it already has, a player reference cast to the type it is already declared as, and a float literal cast to float inside the fireball sound pitch. They clutter the shooting and update logic and set off redundant-cast warnings, which bury warnings that matter. I want these casts gone here and in the sibling classes with the same pattern (the older buster, the bow, the models). Shooting cadence, sounds, part reading and every other behaviour must stay exactly as it is now.

In this class, the method that reads installed parts takes a copy of the held stack with func_77946_l, gets its tag with func_77978_p, and casts the result to NBTTagCompound before reading "busterSetParts". The update method does the same when it rebuilds tempparts. The update guard and both busterShoot calls also cast entity_Self1 to EntityPlayer. In the older buster class, entity_Self1 is declared as EntityPlayer from a cast of entity_Self, and this class probably declares it the same way. The four fireball sound calls pass a pitch of 1.0F+(float)0.0F.

None of these casts changes a type or a value. func_77978_p probably already returns NBTTagCompound, so that cast only restates its type. entity_Self1 is already a player, so casting it again is pure noise. (float)0.0F casts a float literal to float. The only problem is readability and the warnings that redundant casts cause. So the work is purely mechanical: drop each cast and leave the expression it wrapped.

I could go further and reduce the pitch to plain 1.0F. But the +0.0F looks like a spot someone meant to tune later, and removing it is a separate decision from removing the cast. So I keep 1.0F+0.0F, which gives the same float value as before. In the same way, I leave the surrounding conditions alone. That covers the server-side check, the null and instanceof checks, func_71039_bw, the held-stack comparison and remaining > 0. It also covers the phase arithmetic on shotInt minus state[2] against canshoot and canshoot+10 modulo 20, and the counter resets on state[0] and state[2]. The copy from func_77946_l stays as well, because the comment says the held stack must not be changed while reading parts.

The edge cases come down to types and evaluation order. Removing a cast around a method call on entity_Self1 does not change which overload or which object is used, because the static type is already EntityPlayer. For the tag, if func_77978_p's declared return type were wider than NBTTagCompound, removing the cast would fail to compile rather than misbehave. That is worth confirming when I build, but I expect it to compile cleanly. The float change has no effect on rounding.

The same cleanup belongs in the classes that share these patterns. The older buster has the same sound call, guard and busterShoot call. The bow-derived item has a damage formula with a double cast on the literal 0.4D; the cast on k stays because k is probably an integer and the cast makes the widening explicit. The model classes pass (Entity)entity to func_78087_a, although entity is already an Entity. They also wrap float limb-swing arithmetic in (float) casts. Those products are probably all float already, since MathHelper.func_76134_b is multiplied only by float literals and float parameters. I still need to check that each one compiles without the cast. The (float) Math.PI inside the cosine argument stays, because it narrows a double.

There is little behaviour to pin down, and that is the point of testing. A build must compile with no new errors, and the redundant-cast warnings in these spots should be gone. In-game, a held buster should still fire on the same 20-tick cadence with its half-period offset, and should still play the ghast fireball sound at volume 0.4 and pitch 1.0. Installed parts should still be read without changing the held stack. Damage values from the bow and the model limb angles should come out identical to before.